The store list crashes when a store's score comes back as a decimal such as "80.5" or is missing. Each row should still render: decimal scores should show as a rounded whole percentage with its remainder to 100, and a missing score should leave both percentage fields blank rather than taking down the list.

Right now the bind code takes storeListBean.getScore() and runs it through Integer.parseInt. A null score, or a decimal score like "80.5", throws NumberFormatException, and the existing comment says as much. The result feeds syJf as the score percent and syJb as 100 minus the score. So one bad record from the server kills the whole adapter, which is far worse than one odd row. I'll parse with Double.parseDouble on the trimmed string and round with Math.round, cast back to int, and keep the same two setText calls. That accepts both "80" and "80.5" and also copes with stray whitespace. For null I'll set both text views to empty strings explicitly. Since views get recycled, leaving them untouched would show the previous row's values.

An empty or non-numeric string would still throw. I'm only covering null and decimals here, so the comment should say exactly that. Values outside 0–100 also pass through unchanged. Tests should check that "80" gives 80% and 20%, that "80.5" rounds to 81% and 19%, that " 80 " with spaces parses, and that null blanks both fields.